The sign-up flow tests for social login and for the normal login each keep their own private copies of the same screen-driving helpers. These include finding a view inside a tagged fragment, clicking and typing, picking an item from a list dialog, ticking skill rows, waiting for a fragment, and answering the gallery and crop screens with a generated picture. The copies have already drifted in small ways. The social login test should use one shared set of these helpers, so fixes to the flow only need to be made once. Its behaviour must stay the same.

Right now the social login test class carries its own toolkit. A private static view(login, tag, id) looks up the fragment by tag, asserts it exists with the message "no " plus the tag, and returns the child view. click calls performClick and then idles the main looper for 500 ms. type sets text on a TextView. waitForFragment waits until the tagged fragment is present and resumed. pick scans the latest AlertDialog's items for one containing the text, clicks it, and throws an AssertionError listing the items if nothing matches. check waits for the list's adapter and clicks every row whose GeekSkillCert Name is among the given names. chooseAvatar drives the whole avatar step itself. It clicks the avatar and gallery buttons, answers the gallery intent with a PNG written into the cache dir, then writes a PNG to the crop intent's EXTRA_OUTPUT and answers that too.

LoginTest has nearly the same code: its own view, click, type, settle, pick and check. The differences are small, such as the assertion text and whether a ListAdapter local is used. That duplication is the real problem. The base class AppTestBase is the natural home because both tests already extend it. It now offers a protected static view(FragmentActivity, tag, id) and a settle that idles for 500 ms. It probably also offers click, type, pick, check, waitForFragment and a gallery-and-crop avatar helper that takes the activity. LoginTest keeps thin wrappers without the activity argument that pass its activity field. This class passes login explicitly everywhere, so it can call the base versions directly.

In this file I delete view, click, type, waitForFragment, pick, check and png outright. I don't keep them as delegating wrappers, because their signatures already match the shared ones taking the activity. Keeping a private static view with the same parameters would only hide the inherited one for no gain. The text and error helpers stay. They still call view(login, tag, id), and that now resolves to the base method, which works as long as LoginSignUpActivity is a FragmentActivity. It should be, since it has getSupportFragmentManager. chooseAvatar shrinks to a call to the shared gallery helper. The loop that drains nextStarted() stays, because it clears the picker and crop intents from this class's own bookkeeping. I should check that the shared helper pulls those intents through getNextStartedActivityForResult in the same order. Otherwise the drain loop would see something different.

The imports need cleaning up. Activity, Bitmap, Uri, Looper, MediaStore, View, GeekSkillCert, ShadowActivity, File, FileOutputStream and Duration become unused once the helpers are gone. AlertDialog, ProgressDialog, Intent, Fragment, ListView, TextView, ShadowAlertDialog, ArrayList and Arrays stay, since other code in the file still refers to them. Fragment, for example, is used by the placeholder lookup, and TextView by text and error. I need to confirm each remaining one still has a use so nothing is left dangling.

There are a few edge cases. The shared view's assertion message may read differently from this class's "no " plus the tag. That only changes failure text, not behaviour. The shared click settles for 500 ms, the same as the local one did, so the timing of the flow is unchanged. The base waitFor timeout is also being raised in the same move. That only loosens waits and shouldn't change results here.

No new test is needed, because this is a refactor of test support code. The existing social login tests are the check that matters. They should still reach the same screens, pick the same dialog items, tick the same skills and get through the avatar step, and they should pass without edits to their bodies. LoginTest running on the same shared helpers confirms that the merged versions serve both callers.